The playlist manager service, like the audio cache service, sends its local broadcasts through a call named `a` on its broadcaster, and what that call resolves to is unclear. Saved playlists, status changes, loaded playlists and expanded playlists all go out this way. Listeners in the app need these broadcasts to arrive dependably, with their FILENAME, STATUS and PLAYLIST_ID extras. The service should send them through the ordinary local broadcast API the rest of the app uses, so the code builds and behaves against the standard support library and stays readable to anyone maintaining it.

Every place in the playlist manager that notifies listeners builds a local Intent the same way. It sets an action from getActionPrefix() or a fixed string, adds CATEGORY_DEFAULT, and puts in the FILENAME, STATUS or PLAYLIST_ID extras. Then it hands the intent to this.broadcaster.a(...). That covers the PLAYLIST_SAVED path, the general status broadcast, the playlist-loaded path that also sets currentPlaylist, the failure path carrying STATUS and FILENAME, and the expansion path that sets currentPlaylist to newP. The name `a` says nothing about what it does, and it probably does not match the public API of the support library's LocalBroadcastManager. The audio cache service has the same calls, and the new cache loader, saver and updater services already use LocalBroadcastManager.getInstance(this).sendBroadcast.

The fix is to call sendBroadcast on the existing broadcaster field at each of these five sites. Intent construction and extras stay as they are. I won't switch to Context.sendBroadcast, because that would make these app-internal notifications global, and the receivers are probably registered with the local manager. I also won't add a wrapper around the call, since one public method is enough. I'm choosing the plain sendBroadcast over sendBroadcastSync to match the other services. The comment after the expansion broadcast says the following work runs after EXPANDED so that listeners see the expansion first. I still need to check that this ordering holds given sendBroadcast's delivery. I also need to check how broadcaster is declared and initialised, so that it really is a LocalBroadcastManager.

A test should register a local receiver for each action, then drive save, load, failure, status and expand requests. It should assert that every broadcast arrives with CATEGORY_DEFAULT and the right extras. It should also cover the status broadcast when fileName or playlistId is null, where those extras must be absent.